The QR code logo block loads and tints the WalletConnect logo through helpers with unclear names, `n1.a_2.getDrawable` and `q1.a_2.a_3.g`. Nobody can tell from reading them what they do. The logo should load and tint the same as now, but through calls a maintainer can recognise and trust.

In `LogoOptionsBlock.invoke`, the code fetches the `com_walletconnect_sdk_ui_vector_wc_logo` drawable with `n1.a_2.getDrawable(context, ...)`, force-unwraps it with `!!`, and tints it to `logoColor.toArgb()` through `q1.a_2.a_3.g`. Then it passes it to `logo.b`, calls `logo.a()` and `logo.c(...)`. The call shapes match AndroidX's `ContextCompat.getDrawable` and `DrawableCompat.setTint`, so I'll switch to those directly and add the two androidx.core imports. I'm not adding a wrapper of my own. The `!!` stays, because the comment says it throws if the logo resource cannot be loaded.

One thing to keep in mind: `setTint` on a shared drawable can affect other users of the same constant state. The current helper probably does the same, so behaviour shouldn't change. If the helpers end up unused, they can probably go, but their other callers still need a look. The test I want is an instrumented check that the drawable handed to `logo.b` is non-null and is tinted with `logoColor`.